The web view's location bridge is typed against an internal class from the Play Services location library and against a settings result type that is not the one the library hands back when the location-settings check succeeds. This ties the bridge to internals that can change between library releases and risks the callback failing on the object it actually receives. The location flow should depend only on the library's public location client and settings response types, with unchanged behaviour.

Right now LocationFetchAction keeps its client as zzbi, an internal location class with an unclear name, and in invoke it casts the incoming object to locationsettings.SettingsResult before starting the chain: getLastLocation first, then a fresh fix when that fails or is too coarse. The object delivered by the settings step is probably the LocationSettingsResponse from the library's settings check, so the cast to SettingsResult looks wrong and could throw a ClassCastException. The only methods the code calls on the client are public ones, getLastLocation and getCurrentLocation, so FusedLocationProviderClient is all it needs. I could keep the internal type and cast where the client comes in, but that keeps the dependency on internals. Declaring the public interface everywhere is cleaner.

The same client is passed through LocationFailureRetry, LastLocationResultHandler and LocationCallbackHandler. All of them need their field, constructor and local variable retyped in the same pass, or the handoffs between them will not compile. While in those files I'm also reading the activity result through getResultCode() and calling toJson2 through JsonUtils.INSTANCE. Whatever builds LocationFetchAction and registers it on the settings task still needs a look to confirm it passes a FusedLocationProviderClient. A test should invoke LocationFetchAction with a LocationSettingsResponse and a mocked client, and check that no cast fails and that getLastLocation is called.